The conversion button's primary and secondary backgrounds, and probably the library action-mode icons, are now supplied as drawable resources rather than built in code. The existing Robolectric tests assume shape drawables and read their fill colour or gradient tint, so they no longer hold. The tests should again confirm that each button state gets the right background and that the text-colour-by-contrast behaviour is unchanged.

Right now the button test calls `setButtonAsSecondary` and `setButtonAsPrimary`, casts `button.background` to `GradientDrawable` and compares its colour's `defaultColor` with white or with `R.color.colorAccent`. That only works while the background is a code-built `GradientDrawable`. Once the background comes from a drawable resource, it is probably not a `GradientDrawable` any more, so the cast throws. I could dig into whatever drawable type the resource inflates to and pull out a colour, but that ties the test to the drawable's internals. The simpler check is which resource was applied: Robolectric's `shadowOf(drawable).createdFromResId` gives that directly. So I'll assert `R.drawable.button_solid_secondary_background` and `R.drawable.button_solid_primary_background`. One caveat: if the production code ever mutates the drawable or wraps it, the resource id may not carry over, so it's worth a look.

The `GradientDrawable` and `ContextCompat` imports become unused and go, and `Shadows.shadowOf` comes in. The text-colour assertions stay as they are. Secondary gives black text and primary gives white. After `setTextColor(Color.BLACK)` and setting the text to "Read", the colour still reads white, which pins that the contrast logic wins.

In the action-mode callback test, the `tint` helper reads `mTint` from `mGradientState`. With bitmap-backed icons it has to read from `mBitmapState` instead.